The app can't use the select module. Asking the router for ISelectService probably returns nothing, and the select module's pages probably can't be opened by route. The select module needs to be wired in at startup like the other modules, so features that pick organizations or storehouses work.

App registers its service providers by hand through TheRouter.getRouterInject().addInterceptor, then calls TheRouter.init(this), then calls addRoute() on each route map. Neither list has an entry for the select module, so its routes and its ISelectService implementation probably never get registered. I'll add a provider for the select module to the interceptor list and a route map for it to the addRoute calls. Order matters here. The existing comment says init looks for providers only while none is registered, so the new provider has to be added before init. If it came after, it would probably still be registered, but it would miss that start-up step. The route map goes after init, next to the others.

Because registration is now explicit, I'll take the @ServiceProvider annotation off SelectService. Otherwise two paths could supply the same ISelectService, which is probably a duplicate registration or a conflict. I still need to check that the provider class I register really returns SelectService for ISelectService. A test should check that ISelectService resolves to a SelectService after App.onCreate, and that a select-module route opens.